Argument checks in this class go through an unclear catch-all helper whose single-letter methods (r, o) say nothing about what they check and take their arguments in a confusing order. Inset validation and the zero-styleResId guard in fromStyleResource should read as standard, self-describing precondition checks. The same guarantees and messages must stay, so that bad input still fails fast and the code is easy to review.

Right now the constructor taking a Shape and Rect insets passes each of left, top, right and bottom to MergedHelpers.r. From how it is used, that is probably a non-negative check. fromStyleResource calls MergedHelpers.o with the message first and the styleResId != 0 condition second, which is the reverse of the usual order for argument checks. Related code is already moving off this helper: checkState, requireNonNull, coroutine delay and WindowCompat now replace MergedHelpers calls elsewhere. For consistency I'll use androidx.core.util.Preconditions here too, with checkArgumentNonnegative for each inset and checkArgument(condition, message) for the style resource. I'm keeping the fully qualified calls, matching the existing style in this file, so the imports need no cleanup.

The main risk is behaviour drift. I need to confirm that r really rejected negative values and still accepted zero, and that o threw IllegalArgumentException, so callers see the same exception type. The condition must stay styleResId != 0, and the message "Cannot create a CalendarItemStyle with a styleResId of 0" must stay word for word. A test should build the object with zero insets and with a negative inset, and call fromStyleResource with 0. It should check that the exception is thrown before any styled attributes are obtained, and that the message text is unchanged.